Loading the customer list builds a brand-new Volley request queue every time the list is fetched, and other screens do the same. Every fetch leaves another queue with its own worker threads and cache. Requests should go through the app's single shared queue instead.

Today the customer fetch in CustomersActivity builds its StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. Each call creates and starts a fresh queue tied to the activity. Nothing ever stops it, so repeated loads pile up queues and their threads. The app already exposes a shared queue through AppController.getInstance().addToRequestQueue(...). The same pattern is being fixed in the common, appointments and sales screens, so this screen should follow suit. I would rather do that than keep a per-activity queue in a field, because one app-wide queue is what the rest of the code is moving to.

The request, its parameters and its callbacks stay as they are. Only the lines that create the queue and enqueue it change, and the RequestQueue and Volley imports become unused. The no-internet branch is untouched. Because the shared queue probably outlives the activity, I still need to check whether any callback touches views after the activity is gone. A test should pin that a customer fetch goes through the shared queue and that repeated fetches do not create new queues.